Several Robolectric tests, including the notification toggle test, each set up the same scene by hand: Pudong as the only and current region, with weather JSON cached under its realtime-data key. If the cache key or region setup changes, every copy has to be found and fixed. One shared setup is wanted, so tests only state the weather they need.

Today the toggle-notification test builds a Region("310115", "Pudong", ...), clears RegionManager.regions, adds and selects it, then writes the JSON into KeyValueStore[RequestManager.cacheName] under RequestManager.realtimeDataKeyPrefix plus the region id. The almanac, life-index and spoken-report tests repeat those lines almost word for word. The duplication exists only because no shared test helper exists. I am adding a top-level function in the com.oh.app test package that takes the JSON string and does all of this. A base test class is the other option the code suggests, but it would force one inheritance chain on unrelated Robolectric tests, and a plain function is simpler to import. The same file can also hold openHome and idleUntil, which replaces LocateTest's hand-written ten-second polling loop.

In this test, the call keeps the same JSON and region, so the expected notification text stays the same. The now-unused Region and RegionManager imports go. RequestManager still stays imported here, and KeyValueStore stays imported too. The test should still check that toggling on posts Pudong's cloudy weather and toggling off posts nothing.